When the host pauses and then resumes the game, for example when its window is minimized and restored, the resume fails instead of bringing the game back. After a pause and resume the menu should be showing again and the game state should be unchanged.

In `launch`, `init()` runs only once, guarded by `initialized`. But `timer.schedule(repaintTask, 0L, 60L)` runs on every call. `startApp` probably routes through `launch` again. The comment I'm adding says `pauseApp` leaves the timer running, and a `TimerTask` can be scheduled only once. So the second schedule call on resume throws after `g.a(menuCanvas)`, and the menu is never repainted. I could cancel the timer in `pauseApp` and build a fresh timer and task on resume. The simpler fix is to schedule once, inside the first-launch block next to `init()`. That fits how `pauseApp` already behaves. The record parse, the call to `g.a(menuCanvas)` and the repaint still happen on every launch. I'll also update the javadoc to explain why scheduling happens only on the first launch.

The test already steps the game into screen 2. It should then call `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`. It should assert that `menuCanvas` is the current displayable, and that `screen` is still 2.